In the calculator dialog, the click handlers are misnamed. The handler for all ten digit buttons is called as if it only handled zero. The handler for the operator buttons is called as if it handled digits. The local variable for the decimal button is called "leftButton". The doc comments repeat these wrong names, so anyone reading the wiring gets the two button groups mixed up. I want every handler, listener and variable named after what it actually handles, with comments that match. Clicking digits, operators and the decimal key must behave exactly as it does now.

Today the dialog's digit buttons, listed in digitButtonIds, all get a listener called zeroListener, which calls onZeroClicked. That method handles any digit. It checks whether the clicked view is digitButton0 to apply the leading-zero rule, and otherwise appends the digit. The operator buttons in operatorButtonIds get a listener called digitListener, which calls onDigitClicked. That method accepts only one append while entryPending is set and refuses everything while showingError. In onCreate, the decimal button is fetched into a variable named leftButton, and its label is set to "." or "000" depending on floatingPointMode.

The behaviour is right, but the names are shifted by one. The method that takes every digit is named after zero. The method that takes operators is named after digits. The doc comments on digitButtonIds and operatorButtonIds repeat the wrong names, and so does the comment about decimalEntered being reset. That reset probably happens inside the operator path, but I will confirm it when I read the operator handler. Since "onDigitClicked" is already taken by the wrong method, the renames have to happen as a pair. onDigitClicked becomes onOperatorClicked first, then onZeroClicked takes the freed name onDigitClicked. The listener locals in bindDigitButtons and bindOtherButtons follow as digitListener and operatorListener, and leftButton becomes decimalButton.

I could instead add a new method for the digit path and have onZeroClicked delegate to it. That would leave a misleading name in the file. I could also merge the two handlers into one method that switches on the button id. But they enforce different rules, the leading-zero check on one side and the entryPending gate on the other. Merging them would change structure without need. A pure rename keeps the logic identical and makes each name describe the method's job. Both methods are private and reached only through the lambdas in the bind methods, so the rename is local. Still, I should search the layouts for any android:onClick attribute or other reference that uses these names as strings, because a rename would silently break that.

The main risk is the order of the pair rename. If I rename onZeroClicked first, there are briefly two methods named onDigitClicked with the same signature. That fails to compile, which is at least loud. The worse outcome would be ending up with both listeners pointing at the same handler. The lambdas need checking afterwards: the digit loop must call onDigitClicked, and the operator loop must call onOperatorClicked. The decimal button is still wired to onDecimalClicked, and its label logic is unchanged apart from the variable name.

A test should click each of the ten digit buttons and each operator button and check the display. A digit should append its value, and zero should still be refused as a leading digit outside floating-point mode. An operator should append once, and a second operator click should be ignored until entryPending is set again. The test should also check that the decimal button still reads "." or "000" according to floatingPointMode.